After scanning the PC program's address, the connect screen has no single step that both keeps the scanned address and starts connecting to it. As a result, a scan does not leave the address stored for later connections. The screen needs an entry point that does both.

ConnectViewModel already reports connection results by emitting on sharedEvents and then posting false to loadingLazy, so the loading state hides only after the event goes out. It has no operation that takes the scanned ip and port, keeps them, and connects. The save-then-connect logic probably belongs in a separate SaveServerAndConnect use case, so I want the view model to expose only a thin suspend function, saveServerAndConnect(ip, port). Inside a coroutineScope, it builds that use case and invokes it with the scope. That way any work the use case launches is tied to the caller and is cancelled with it, and I do not start a detached job.

I need the coroutineScope import. I still have to check that SaveServerAndConnect's constructor takes the view model, ip and port, and that its invoke accepts a CoroutineScope. A test should confirm that the address is kept before the connect attempt starts. It should also confirm that a result reaches sharedEvents and that loading is posted false afterwards.